The credit observer dispatches ViewModel events to CreditOnlineActivity through static helpers such as onTextChanged, onFlagChanged and onIntentReceived. These are not the activity's own handlers. Title, exit, confirm-navigation and step events should reach the activity's real handlers directly, so the credit flow compiles and behaves as the activity defines it.

Right now CreditOnlineObserver switches on kind. Kind 0 casts obj to String, 1 to Boolean and 2 to Intent, and any other kind is treated as StepData. Each case then calls a static CreditOnlineActivity method: onTextChanged, onFlagChanged, onIntentReceived or openStepFragment. The activity's real logic is in its instance methods setToolbarTitle, popAllAndExit, navigateToConfirm and openStepFragment, and those are private. That is probably why the static forwarders are there at all. I'd rather make those four methods public in the activity and call them on the held activity instance. Keeping the static bridges would mean maintaining a second set of names that point at the same code.

The switch layout, the casts and the default-as-StepData fallback all stay as they are. A wrong payload type still throws ClassCastException, and popAllAndExit(false) still does nothing. The activity file also needs its other updates to compile, namely contentLayoutId and the renamed InfoDialogModel parameters drawable and message. A test should check that each kind reaches the matching activity method with the cast payload, and that an unknown kind reaches openStepFragment.